Two job tests each carry their own private helper that fakes installing another app on the Robolectric device. One is for a share target in the WebView tests, the other for a UPI app in the KYC tests. The two copies are nearly identical. There should be one shared way to install a fake app with a label and an intent filter, so tests don't keep duplicating this setup.

Today WebViewJobTest has a private installApp. It builds an ApplicationInfo and an exported ActivityInfo named "$packageName.ShareActivity" with a nonLocalizedLabel. It installs a PackageInfo through the shadow PackageManager, adds the activity and registers the intent filter. KycSdkJobTest's installUpiApp does the same with "PayActivity", no label, and a hard-coded ACTION_VIEW/DEFAULT/upi filter. Only the activity name, the label and the filter differ. AppStart already holds shared test helpers like run, idle and waitFor, so I'm putting the general version there, taking packageName, label and filter.

The activity name becomes a neutral "$packageName.MainActivity". Neither test should depend on the class name, but that's worth a quick check in the share assertions. The KYC test now passes a "UPI" label where there used to be none. The UPI resolution probably doesn't care about labels. AppStart needs imports for IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo, and the two test files lose theirs except IntentFilter, plus ComponentName. Both existing tests should keep passing as before. The share chooser should still list "Messaging", and the UPI flow should still end in statusCode 1103.